The animation composable in ComposeImageUtils places its box layout only after the restart group has closed. That layout work ends up outside the group that recomposition restarts, so the layout is out of step with the restart scope. The box placement should belong to the composable's own restartable group.

At the end of this composable, the code closes the replace group, then calls endRestartGroup and registers an AnimationRestarter with updateScope if the returned scope is non-null. Only after that does it call BoxLayout.place(modifier, ag, (i >> 6) & 14). That call emits composition content, and it runs after the restart group has ended, so it lands in the caller's group and not in this composable's own. When this scope is invalidated and re-runs through the restarter, the group boundaries no longer line up with the layout that was first emitted.

The fix is to move the BoxLayout.place call above endRestartGroup, right after endReplaceGroup, and keep its arguments the same. I keep the early-return path earlier in the method as it is. Moving the updateScope registration would not help, because the placement itself has to happen while the group is still open. A test should force a recomposition of this animation and check that the box is still laid out exactly once, inside the composable's group.